The presenters subscribe to repository streams using a project-local consumer type (app.rx.RxConsumer) instead of RxJava's own functions.Consumer. Other presenters use different local wrappers of their own. This inconsistency adds an extra layer and makes the code harder to read and maintain. FilePresenter should subscribe with RxJava's standard consumer type, with the same success and error callbacks to the view.

FilePresenter has two flows. updateDisplay sends its DataBean to view.onDataSaved and failures to view.onSaveFailed. uploadFile sends its UploadEntity to view.onUploaded and failures to view.onUploadError. Each flow is composed with view.bindToLife() and subscribed with anonymous RxConsumer instances whose accept methods declare throws Exception. RxConsumer is probably just a thin alias of the RxJava Consumer interface. If so, it adds nothing except an import that differs from file to file: sibling presenters use functions.RxConsumer or xk.g_2 for the same job.

I'll import io.reactivex.functions.Consumer and use it directly in all four anonymous classes. I'll keep the accept signatures and the view callbacks exactly as they are, so nothing changes in behaviour. The accept bodies stay untouched. I need to check whether subscribe accepts plain Consumer instances. That should be fine if the repository returns RxJava 2 Observables and RxConsumer extends Consumer. The sibling presenters (RecordUpdatePresenter, RecordPresenter, VerifyPresenter, DoctorReviewPresenter and others) get the same swap. Once nothing references the old type it could be removed, but that is worth confirming first. A test should check that each success value reaches the right view method and that each error reaches the matching failure callback.